On the cloud game home screen, each horizontal game row keeps gaining scroll listeners every time it is rebound while the list scrolls. Old listeners stay attached and keep writing scroll state under positions the row no longer shows, so rows can restore the wrong scroll offset. Separately, a category with no data can yield a null item list. Rebinding should leave exactly one current listener, and the list should never be null.

In VHItemGame's bind path, the inner RecyclerView (mRecyclerView) gets a fresh anonymous OnScrollListener through addOnScrollListener on every bind, and nothing ever removes it. Because view holders are recycled, one holder's inner list builds up a chain of listeners. Each one captured a different outer position, and each saves the layout manager state into savedStates under its own key when scrolling settles. So stale positions get overwritten with this row's state, and the listeners also add up as extra work. My fix is to keep the current listener in a field on the holder. Before making a new one, I call removeOnScrollListener with the old one, then store the new one and add it. I pick this over attaching one listener in the constructor because the listener needs the position from the current bind. I also expect removeOnScrollListener to simply do nothing when it is passed null on the first bind, but I should confirm that for the RecyclerView version in use.

In the category-parsing helper, Gson can return null from fromJson when category.getData() serializes to null. The caller then gets null back even though no exception was thrown. I default items to an empty ArrayList in that case. A test should rebind the same holder at several positions, check that it ends up with exactly one listener, and check that a null-data category yields an empty list.